When auto-download is enabled and fetching the course timers from the network fails, the chosen resources are never downloaded. The only trace is a log line, and the user's selection just sits there. A timer-fetch failure should not block the download, which should start right away instead.

Today, when course_enable_auto_download is true, the fragment asks CourseTimerStore for the course's timers over the network on Schedulers.io(). The success path handles the download. The error Action1, however, only logs throwable.getMessage() under "SingleDownloadFragment". As the comment says, nothing is downloaded and the selection is kept. A flaky network or a backend hiccup therefore silently swallows the user's request.

The simplest fix is to call downloadNow(courseResourcePairs) in the error callback, so a failed timer lookup falls back to an immediate download. I'll put the call before the log line. throwable.getMessage() can probably be null, and Log.i with a null message might throw, which would skip the download. The comment above the call also needs to say the download starts at once on failure. I should check which thread the error callback runs on, and whether downloadNow touches UI or needs the main thread. A test should force the network observable to error and verify that downloadNow receives the same resource pairs.